The shared view-data models (text, image, row, column) used by the Smart Briefing and Upcoming Equipment UI have messy, inconsistent constructor parameter names. Some carry redundant prefixes (textStyle, imageWidth), some use an "is" prefix (isFillMaxWidth), and row and column children go by several names (columnsViewData, children). The models are being moved to one short, uniform set of names. Each template that builds these models, including the Smart Briefing equipment item row, has to use the new names and still render exactly as it does today: same image, chevron, texts, spacing, padding and tap-through navigation.

The equipment item row template builds one horizontal row per equipment entry. The row holds a leading image, a weighted details column and a trailing chevron. The image takes its source, vector or resource from the data and is IMAGE_SIZE square. The chevron is a 28 by 28 SharedThemeIcon.chevronRight tinted with the accent colour. The details column stacks a one-line footnote header, a headline equipment name of up to two lines with ellipsis, and an optional one-line footnote status coloured by data.statusColor. Both the header and the name pass a highlight range. The outer row is centred vertically, padded 16 horizontally and 8 vertically, and navigates to data.navigationUrl.

The need comes from the shared view-data classes. Their constructor parameters are being renamed so every model uses the same short vocabulary. On TextViewData, textStyle, textColor, textOverflow and textHighlightRange become typo, color, overflow and highlightRange. On ImageViewData, imageUrl, imageVector, imageWidth, imageHeight and imageColor become source, vector, width, height and tint. On the containers, children go in items, padding is paddingHorizontal and paddingVertical, and the navigation target is url. Once the old names disappear, this template stops compiling, so every named argument here has to move to its new name.

I am keeping this to a straight rename and not touching the layout. The comments about the weight-1f description column only hold if the values stay the same: 8 between row items, 16 and 8 padding, 2 between the column's texts, weight 1f, and the same maxLines and overflow settings. Nothing about the look should change. The sibling templates and component views follow the same renames. The contract status template moves its TextViewData to color, typo and overflow. The Smart Briefing component view switches isFillMaxWidth to fillMaxWidth. The Upcoming view replaces children, verticalPadding and isScrollable. Keeping this file consistent with them matters more than tidying anything else while I am here.

Clickability needs care. The row used to pass isClickable = true together with navigationUrl. In the component view, a RowViewData already passes url with no click flag, so the renamed model probably treats a non-null url as making the row tappable. I drop isClickable and pass url = data.navigationUrl. I should still check how a null navigationUrl behaves, because a row that used to be clickable with no destination might now render as not clickable. imageResource keeps its name on ImageViewData, so that argument stays as it is. The optional status text is still added only when a status exists, and that conditional stays untouched.

Beyond this file, every other caller of these models has to move as well, including the contract status row and the Upcoming Equipment views. Anything not yet converted will fail to build, so the compiler points out what is left. The component view already builds RowViewData and ColumnViewData with items, spacing and padding names, so those containers likely exposed some of the new names before this change.

A test should pin the produced tree for a sample equipment item. It should check the ids built from data.key, the image and chevron sizes, the chevron tint, the typography, colours, maxLines and overflow on each text, and that both highlight ranges reach the header and the name. It should also check that the status text appears only when status text is present, that the details column keeps spacing 2 and weight 1f, and that the row carries the navigation url with the same padding and alignment.